On the settle-up screen, choosing "Other amount" for a payment and typing a sum such as 4 + 1 on the keypad does not give a recorded payment of €5. The keypad should evaluate the expression with "=" and record the result, just as it does elsewhere in the app.

The `Keypad` wrapper hands its flags on to `CalculatorKeypad` by position. In the slot that, by my reading, decides whether the sign key (+/−, used for a split's adjustments) takes the place of "=", it currently passes `canAddDecimal`. So any caller that allows decimals, which probably includes the payment amount, gets a sign key where "=" belongs, and a typed sum cannot be finished. I will forward `flag3` in that slot instead and rewrite the doc comment so it says what `flag3` and `hasOperator` actually control. That is a better fix than changing each caller's arguments, because the fault is in the wrapper's wiring and not in what the callers ask for. I still need to check how the decimal key is set once `canAddDecimal` no longer fills that slot, and whether any caller needs the sign key.

The test should pin down the whole flow. It opens "Pay Cid" and then "Other amount". It clears the prefilled amount with five presses of ⌫ and types 4, +, 1. At that point it checks that "≈ €5.00" is shown. It then taps "=" and "Done" and records the payment. Last, it checks the snapshot for an expense of kind "payment" with a total of 500, which is €5.00 in minor units.